The mail UI tests break whenever the app responds a little slower or the focus starts somewhere unexpected. They press DOWN blindly to reach a field, count key presses to reach the TO button, read the CC field before the picker has filled it, and check list rows against a fixed-width date prefix. After the simulated restart, leftover mail state from the first run carries over. The mail tests, and the other test classes that share their focus helper, should pass reliably no matter where the focus starts or how quickly forms appear.

Today `focus(name)` in MailTest presses DOWN up to 40 times until `focusedName()` matches, then waits for the focus. It only works when the target lies below the current focus. If the target is above, the loop runs into the bottom of the form and fails. That is why the TO test presses UP ten times by hand before it can reach `btnTO`, and why the draft test uses one bare `key(DOWN)` and hopes it lands on the TO text field. Both depend on where the form happens to put its initial focus.

I want `focus` to pick a direction. It will take the target component with `named(name)`, look up its index and the focused component's index in `form().allComponents()`, and press UP or DOWN depending on which comes first. It keeps the same limit of 40 presses, compares by identity against `focused()`, and still finishes with `waitFocus(name)`. I prefer this over adding fixed UP runs at each call site: the helper is static and other test classes can import it, so fixing it once also fixes those callers. With it in place, the ten-UP sequence and the bare DOWN become `focus("btnTO")` and `focus("txtTO")`.

The other fixes are about timing. After the CC picker closes, the CC field may not be filled yet, so I will wait until `txtCC` reads the expected address instead of asserting at once. Each bulk-check menu action on the select list probably rebuilds or reshows the form, so I will wait for `FormMailSelectList` after both actions before pressing SELECT. In `pick`, a grid with rows does not yet mean the picker form is the one in front, so I will also wait for the picker form before focusing `gridAddress`. The grid's row text may not equal the bare name exactly, so I will search `Arrays.toString` of the rows for the name as a substring, not require an exact list element.

Some assertions are tighter or looser than they should be. The input-error dialog text ends with a trailing newline, and the expected string has to include it. `sent[7].contains("@")` would pass for any address. Checking for "sato" shows that the TO address really is the one picked for 佐藤次郎. In the restart test, the first row starts with a date whose width I should not assume, so comparing from index 6 onward is fragile. Checking that the row ends with "山田太郎 新しいメール" is simpler.

Before the second `execApp()`, the test already clears `AppResource.userBean`. `AppResource.mailHttpFlg` is probably a static flag about a pending mail request, and it can survive the simulated termination in the same JVM. I will reset it to false with the user bean so the relaunched app starts clean. I should still check whether other static fields in `AppResource` need the same reset.

To check the result, each mail test should pass regardless of the initial focus position. The sent-mail record should show the subject, the sender, the sato address in TO and the suzuki address in CC, and the relaunched app should show the new mail on top for suzuki. Callers of `focus` in other test classes should be rerun, since the helper now moves in both directions.